The teacher correction screen test does not check the real flow. It marks questions as corrected by calling the activity's status callback directly, so it never enters a comment or score, never presses a question's save button, and never checks what is sent to the server. A regression in per-question saving could pass unnoticed. The test should drive the actual question pages and confirm several things: saving is disabled until something is entered, the last question will not save without a score, the comment and score reach the server, and publishing happens only at the end.

Right now the test starts the activity against a local mock server. That server answers the exercise detail request and records the body of a post to the publish_correction endpoint. The test then calls page.onStatusChanged(1, true) and onStatusChanged(2, true) to flip the "提交批改" title button from disabled to enabled. The only check on posts is that the list equals "[exercise_id=7]". None of the TeacherCorrectionFragment code runs in any way that matters, so the per-question save path has no coverage.

To cover it, I want to get the fragments the activity's pager really creates and act on their widgets. The fragments load their views and data asynchronously, so I need a small polling helper. It idles the main looper, sleeps briefly, and asks page.pagerAdapter.getFragment(page.viewPager, position) again until it gets a fragment whose saveButton exists. I cap it at 200 tries so a broken build fails instead of hanging. Save requests also finish off the main thread, so I need a second helper that waits until the recorded post count reaches a target, with the same cap and a final idle so callbacks are delivered.

The mock server needs two changes. The fragments probably ask for the question text and solution from a path ending in /gwyms/questionIds/solutionAndMaterial. I answer that with a plain JSON array for question 11 so the page can finish loading. The save calls go to endpoints other than publish_correction, such as save_question_correction_text and save_correction_inner_comment. Instead of listing each one, I match any path containing /oa/simulate_interviews/. I record the last path segment joined to the body with "?", which lets assertions tell the endpoints apart. The exercise detail branch is checked earlier, so it still wins for that request.

The flow I want to pin down goes like this. The first question's save button starts disabled. After I enter "语速偏快" and press save, I wait until three posts are recorded, and the title button is still disabled. On the last question, a comment alone ("条理清楚") must not trigger any request, so the count must stay at exactly three. After I enter a score of 80 and save again, I wait for seven posts, and only then should the title button be enabled. I don't claim which requests make up each batch beyond what the assertions check. I use waitForPosts, not exact timing, so the order of background requests doesn't make the test flaky.

At the end, I replace the exact list comparison with three checks. The posts contain save_question_correction_text?exercise_id=7&question_id=1&comment=语速偏快. The posts contain save_correction_inner_comment?score=80.0&exercise_id=7. The last entry is publish_correction?exercise_id=7. Checking the last entry is what proves publishing comes after every save. The existing checks that the activity finishes with RESULT_OK stay as they are. No production code should need to change, because the fields the test reads (saveButton, commentEdit, scoreEdit, pagerAdapter, viewPager) are probably already visible to the test's package.